BannerRetryTask no longer builds, because the `AdUnit` and `AdLog` classes it imports have moved packages. Its retry loop also sets the wrong flag. It checks `isVideoAdLoaded()` but then marks foreground-landscape as ready. So a unit that needs a load is never recorded as loaded, and it can be retried again and again.

The task imports `AdUnit` from `ad.display.overlay.unit` and `AdLog` from `util.log`. Those classes now live in `ad.display.overlay` and `initializationLiteralPrefix.codec`, and the sibling tasks in this package are being moved to the same paths. The loop over `primitiveLevelIf.moduleMap` finds units whose foreground portrait is ready but whose video ad is not loaded. It then calls `setForegroundLandscapeReady(true)`, which has nothing to do with the guard. The next pass sees `isVideoAdLoaded()` still false and starts `loadForegroundPortrait` again.

The fix is to set the flag the guard reads, `setVideoAdLoaded(true)`, before starting the load. BannerQueueTask and BannerShowTask2 have the same mismatch, and each one's setter should match its own guard. A test should check that after one run the qualifying unit reports `isVideoAdLoaded()` true. It should also check that a second run takes the log branch rather than loading again. Units that are already loaded must not be touched.